In the P_Utilisateur property getter of GWDCMUtilisateur, the value being built sits in a local called result$. That name is unclear and does not follow the vWD_ naming used elsewhere in the project. It should be renamed to match the convention so the code reads consistently, without any change in behaviour.

The P_Utilisateur getter creates a WDChaineA and fills it with mWD_m_sNom, then a single space, then mWD_m_sPrenom. It returns that value between initRecuperationValeurPropriete and finRecuperationValeurPropriete. The local holding it is called result$, which stands apart from the vWD_ prefix the rest of the project uses for variables, such as vWD_gsCheminRepertoire. The nearby code is being moved toward readable, convention-following names. I am renaming it vWD_P_Utilisateur, so the local carries the name of the property it builds. I prefer that over a generic name like "result".

This is a pure rename inside one anonymous WDPropriete, so nothing outside it needs to change. The concatenation order stays the same, and so do getTypeRetour returning 19 and the try/finally. The documented edge cases therefore still hold: "A" and "B" give "A B", and two empty fields give " ", never an empty string. A test should check exactly those two results.